Three test classes each repeat the same steps for running a search: find the text field, type a word, and press the button labelled "Search". The copies have already drifted apart. SearchFlowTest clears the field before typing, but StartApp and SheetFlowTest do not, so a second search in those would add to the old text. Any change to the search UI means updating every copy. The tests should share one way of running a search through the UI, and it should always replace the field's contents, so every test drives search the same way.

Right now SearchFlowTest has a private `search(word)`. It finds the node with `hasSetTextAction()`, calls `performTextClearance()` and `performTextInput(word)`, then clicks the node with content description "Search". SheetFlowTest's private `search` types and clicks without clearing, then waits with `app.until { vm.results.isNotEmpty() }` and `app.runFor(500)`. StartApp does the same type-and-click inline when the `search` system property is set. That makes three copies of one interaction, and they already disagree on whether the field is cleared first.

Every one of these tests already has an `AppHarness` as `app`, and the harness holds the `ComposeTestRule`. So the interaction belongs on the harness as `search(word)`. An extension function on `ComposeTestRule` or a shared base class would also work. But the tests already send launching, timing and stopping through `app`, so a harness method fits how the suite is written, and it needs no new file or inheritance. I'll make the clearing version the shared one. It is the more careful form, and it is what SearchFlowTest needs, since that class runs several searches in a row in `searchShowsResultsAndStoresItInHistory` and `theFifthFromLastEntryPagesAndFewerThanFiveNeverDo`.

With the helper on the harness, SearchFlowTest calls `app.search(...)` and loses its private helper. It also drops the imports that only the helper used: `hasSetTextAction`, `onNodeWithContentDescription`, `performClick`, `performTextClearance` and `performTextInput`. StartApp calls `app.search(word)` in its `if` block and drops the same kind of imports. SheetFlowTest keeps its private `search`, because it adds its own waits afterwards, but that helper now delegates the typing to `app.search`. There, `onNodeWithContentDescription` and `performClick` stay imported, probably because other steps in that class still use them. Only `hasSetTextAction` and `performTextInput` go. The harness picks up the five compose-test imports.

The behaviour change to check is that StartApp and SheetFlowTest now clear the field before typing. For a first search on a fresh screen, the field is probably empty and clearing does nothing. If a SheetFlowTest case searches twice, the second search now replaces the text instead of appending to it, which is what the test means anyway. I still need to look for any test that relied on the old appending. The helper also assumes there is exactly one node with a set-text action on screen, as `onNode` requires. If a screen ever shows a second text field, all callers will fail together, which is easier to fix than three drifting copies.

No new test is needed. The existing suites pin the behaviour down. SearchFlowTest checks that repeating "inception" after "三体" leaves one result and one history entry, and that would break if the text were appended. SheetFlowTest and StartApp checks that results appear after a search. If all of them still pass through the shared method, the move is sound.